Several app-level test classes each carry their own private copy of the same two helpers. One logs an anonymous chat customer of the demo tenant in on the current client and returns its session id. The other asserts that a call is refused with an F9RuntimeException and returns the error code. The copies differ only slightly: some take a Runnable, one takes an Executable and is named differently. This is duplicated boilerplate that tends to drift. The shared test base should offer both, and the test classes should stop defining their own.

Today DeclaredChecksTest, ConversationResourceTest and AgentItemListsTest each declare a private errorCode(Runnable) that wraps assertThrows around call::run. AgentCallJobsTest has the same thing as refusal(Executable). The anonymous-customer login is also repeated. ConversationResourceTest has it as customer(), and DeclaredChecksTest has it inline: it builds an AnonUser, sets tenant name "demo" and a random UUID as Five9 session id, logs in through LoginServiceHttpClient with login(anon, false, ""), and returns the session id. Because every such class already extends AppTestBase, that base is the natural home for both helpers.

I'll put two protected static methods in AppTestBase. The first is chatCustomer(), which returns the session id, and that id is also the chat's interaction id. The second is errorCode. For its parameter I pick Executable over Runnable. assertThrows takes an Executable directly, so the method-reference adaptation goes away. More importantly, Executable's execute() is declared to throw Throwable, so a lambda whose body throws a checked exception still compiles. The existing Runnable call sites pass lambdas, and those should compile unchanged against Executable. I'm keeping the name errorCode rather than refusal, since most callers already use it. AgentCallJobsTest's calls get renamed to match.

Next, each test class drops its private copy and the imports that only that copy needed: assertThrows, F9RuntimeException, AnonUser, UUID, and Executable in AgentCallJobsTest. I still need to check whether each file has other uses of those imports before I delete them. The behaviour of the tests must not change: the same error codes (2002, 202, 12029, 4, 2) should still be asserted, so the existing tests themselves pin this down.